Firmware update flow in FWUpdateManage misbehaves when its dialogs are shown from the main thread. The unconditional Looper.loop() calls there can start a nested loop on the UI thread, and the device's URL version is not recorded when the user confirms an update. Dialogs should work from any thread, and the device info should reflect the firmware being installed.

Several paths in FWUpdateManage post a dialog (updatingDialog, resultDialog) and then call Looper.loop() unconditionally. That pattern only makes sense on a worker thread that has prepared its own looper; the catch branch prepares one when Looper.myLooper() is null. When the same code runs on the main thread, calling Looper.loop() again starts a nested loop on the UI thread, which is not wanted. Removing the loop everywhere would break the background-thread callers, so I guard each call with a check that the current looper is not the main looper. The same guard applies to the three spots so they behave the same way.

Separately, in the confirm dialog's onClick the device info never learns which firmware version is being pushed. I set mDeviceInfo.setUrlVersion(mFwVersion) right after the dialog is cancelled, before the AWS/non-AWS branch, so both paths see it. The settings fragment also needs a null-safe call to isUpdatingDevice. Tests should check that dialogs shown from the main thread don't block it, and that confirming sets the URL version.